The listener callbacks in TvListSearchFragment use placeholder parameter names: p0, and p1 for the checked flag. This covers the query-submit handler, the date toggle buttons, the cancel and SEARCH buttons, the all-genres button, and the fragment's own onClick. Code like "if(p1)" in the date toggles does not say what it tests, and reviewers have to check the interface to understand it. The parameters should use the names the Android interfaces give them, so the handlers read clearly. Behaviour must not change at all.

In TvListSearchFragment, every anonymous listener and the fragment's own onClick override name their parameters p0 and p1. There are seven date toggles: today, tomorrow, week1 through week4, and all dates. Each one's onCheckedChanged branches on p1, and p1 is the checked state. When it is true, the handler unchecks the other toggles. The surrounding comments already talk about "unchecking" and listeners "firing with false", so the code and its comments use different words for the same thing. The query-submit handler takes p0 as the query string. The onClick handlers take p0 as the clicked view, and as far as I can tell none of them reads it.

The need is readability, not a bug. Placeholder names like these probably come from stubs that were accepted without the interface's own names. With p1 the reader cannot see the intent of the date-toggle logic without opening CompoundButton.OnCheckedChangeListener. These toggles are the most involved part of the file, because unchecking one fires the others' listeners.

I'll use the names the Android interfaces declare. For onCheckedChanged those are buttonView and isChecked. For onClick it is v, and for onQueryTextSubmit it is query. Keeping to the framework's names keeps the handlers consistent with each other and with the docs.

I could turn these object expressions into lambdas, which the code suggests since every listener here except the query-text listener is a single-method interface. That would change more lines and move the conditions into implicit `it` or `_` parameters. It also touches more structure than a pure rename needs. I'll leave the structure alone and rename only, so it's easy to verify that behaviour is unchanged.

The rename has to cover every use inside each body. In the seven toggle handlers, that means the `if(p1)` checks. I need to confirm nothing else in those bodies refers to p0 or p1. In onQueryTextSubmit I need to check whether the body reads p0 for the query text, and rename that too. For onQueryTextChange, the hunk shows only the end of its body, so I should check its parameter separately. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, so these Java interfaces raise no such warning either way. Named-argument calls do not apply to these callbacks.

One edge case to watch is the fragment-level onClick(v) override. Its body calls view!!.findViewById, and `view` is the Fragment's property, not the parameter. Calling the parameter v keeps the two apart. Calling it view would have shadowed the property and silently changed which object gets dereferenced. That is a good reason to use v and not a longer name. In the SEARCH and all-genre handlers, renaming to v also keeps the parameter distinct from buttonAll and buttonSearch, which the bodies reference.

No test should need to change, since the behaviour is identical. If anything is worth pinning down, it is the toggle exclusivity. Checking one date toggle leaves the others unchecked, and dateList holds only that toggle's dates. Pressing SEARCH then uses that range when dateList is non-empty. A compile plus a quick manual pass over the toggles and the search flow should confirm nothing moved.